The queue export tests run a separate export job for each quirk of real newsroom stories: one for upper-case tags, one for a '<' that starts no tag, one for a pasted control character. Each job hands over to the server and waits for it, so the tests are slow, and none checks that these quirks still work when they occur together, as they do in stories the newsroom actually writes. I want one test with a single story carrying all three quirks. It should confirm that the story is found by its id, that its XML reads correctly, and that the PDF is complete.

Today there are three tests in QueueExportTaskTest that each edit STORY2 in the queue directory and run a full PDF_AND_XML_REQUEST job. aStoryWithUpperCaseTagsIsFoundByItsId turns "storyid>" into "STORYID>" and checks only that up.pdf.xml contains the story id. aLessThanSignInAStoryIsText puts a bare '<' after "north" and checks for the escaped &lt; in the paragraph. aControlCharacterInAStoryIsASpace puts a vertical tab in place of the space in "north, sun", checks that the XML reads "north, sun" and that the PDF ends with %%EOF. Each one writes a job, calls JobFiles.handOver(server) and joins for up to 60000 ms. That makes three server round trips for what is one kind of input.

A newsroom story does not bring these oddities one at a time. Upper-case tags, a stray '<' and a pasted control character can all sit in the same file, and the same paragraph. Separate tests never check that the tag matching, the escaping of '<' and the replacement of control characters still work together in one pass. They also don't check that the PDF still comes out whole when all three occur. So I'll fold the three into the upper-case test and rename it aStoryAsTheNewsroomWritesItIsFoundAndPrinted. A short comment will list the three quirks it covers.

The story edit chains both replacements. The storyid tag goes upper-case, and "north, sun" becomes "north < sun," followed by \u000B and "sun". That puts the '<' and the vertical tab side by side in one paragraph, which is the harder case. The expected paragraph is then "<p>Rain in the north &lt; sun, sun in the south.<cr/>". That one string checks at once that '<' is escaped and not read as a tag start, and that the vertical tab became a plain space. I'll keep the STORY2 id check in the same assertion. That shows the upper-case STORYID tag still lets the story be found. I'll pass the XML as the failure message so a mismatch shows what came out. Then I'll read up.pdf as ISO_8859_1 and assert that it ends with %%EOF after trimming. That pins down that the control character didn't break PDF rendering partway.

The other two tests go away, along with their lt.pdf and vt.pdf jobs. One trade-off is that a failure now points less directly at which quirk broke. Including the full XML in the message makes up for most of that. The test that comes after them in the file stays untouched.

The same cleanup fits elsewhere in the suite. FormFileTest can merge its emoji and form-feed tests into one evaluation string. EWizardEditorTest can share the setup of a wizard frame with a stencil of phrases through a helper. Neither touches this file, but both follow the same aim: fewer, richer tests without losing what each case checks.